The account-linking method in MXAccountManager is called `linkAccount2`. The "2" suffix says nothing about what the method does, and it leaks into every caller in the chat SDK implementation and into the Javadoc on the timeout field and the setupUser overload. Rename it to plain `linkAccount` so callers and documentation read clearly. Behaviour stays the same.

Today `linkAccount2` is a protected method on MXAccountManager. It takes an MXAccountLinkListener and logs "linkAccount" on entry. setupUser calls it at the end. BelrazoChatSDKImpl calls it in three places, each time when the user is not yet linked: when opening a binder, when creating a chat, and on one more path that logs "User is not linked and try to link...". The Javadoc on `timeOutSeconds` and on the setupUser overload that takes a timeout also mention `linkAccount2`, because that is the method that applies the timeout and resets it to 150. The suffix is unclear, and the log message already uses the plain name.

This is a pure rename, so I keep the signature, visibility and body exactly as they are. I update the two comments, the setupUser call site and the three BelrazoChatSDKImpl call sites. I should search the rest of the project for other callers or subclass overrides of `linkAccount2`, because an override left under the old name would quietly stop overriding. I also need to check that no existing `linkAccount` member with the same parameter list already exists. Otherwise the rename would clash with it or change which method gets called. If the code compiles and the existing link-flow tests pass, that is enough to pin this down.